Centered dialogs across the app are opened through a scattered mix of popup builder wrappers: different packages, different constructor forms, and different method names for attaching the dialog. Every call site should open its dialog the same way, through the XPopup library the popup views already build on. That makes the code consistent and lets the wrapper layer be dropped.

In this adapter the recording-mode row's click handler shows a TimeSelectDialog for the START and END config types. It builds the popup with CenterPopBuilder from popup.Popup and attaches the dialog with withContent. Elsewhere the same job uses PopupFactory.CenterPopBuilder, popup.builder.CenterPopBuilder, popupkit.Popups.CenterPopBuilder, CenterPopBuilder.Builder, and Popup.CenterPopBuilder, and attaches the content through withContent, withPopup, setContent, setPopupView, customView, or dialog. The popup views themselves are XPopup BasePopupView subclasses, so going straight to XPopup.Builder(context).asCustom(...) removes one layer of indirection.

I will only swap the import and the two builder calls here. The TimeSelectDialog listeners stay as they are, including the known behaviour that the chosen time is written only to the value text view and not to configItemEntity. The other call sites switch in the same way. Where a callback was used, PopupCallback becomes SimpleCallback with setPopupCallback. The old wrapper imports must go everywhere, and wrapper defaults such as the shadow background probably need a look. A check should confirm that both the start and end dialogs still open and update the text.